The three bundled HTML pages (user agreement, the outline page and the tips page) each carry their own copy of the JavaScript that fills in the company name, rewrites the text and sets the notice. Every fix to that logic has to be made three times, and the copies can drift apart. The pages should share one script asset for this logic, and the page test should check that each page pulls it in and that the shared script still provides the needed functions.

Right now bundledPagesLoadAndGetTheNames opens each page through the activity's assets and asserts that the HTML itself defines setCompany, textModify and setNotice. That assumption no longer holds once the pages reference a shared names.js instead of embedding those functions. After the page finishes loading, the last evaluated JavaScript still has to start with setNotice(' because this build's channel is vivo, so the page side must keep exposing those names at the same global scope. A plain script include does that, which is why I am not switching to modules.

In the test I am adding a small static helper, asset, which reads a file from the application's assets via RuntimeEnvironment.getApplication() and returns it as UTF-8. It does not need the activity, so I can use it both inside the loop and after it. Inside the loop each page must contain the exact tag script src="names.js". After the loop, names.js itself must define all three functions. The onPageFinished and setNotice check stays as it is, because the actual injection behaviour has not changed. The check on the tag text is strict about its exact form. That is acceptable because all three pages should use the same include, and any drift should fail the test. Each HTML asset still needs a look so that its inline copy is replaced with that tag.